The wizard page for selecting a table has a composite field called `composite01`, which is the container for the table-favourites controls. The name says nothing about what it holds, so readers have to trace its use to learn its purpose. Give the field, and its layout data variable, a descriptive name so the page's layout code reads clearly. Behaviour must not change.

Right now the page creates `composite01` on `comp` with a three-column `GridLayout` and a fill `GridData` with minimumWidth 100. It then passes the composite to `constructTableFavouritesGuiElements`. Inside that method the open-mode `ComboViewer` is built on `this.composite01`, not on the `composite` parameter it is given. So the generic name hides the fact that this container exists for the favourites controls. I'm renaming the field to `favoritesComposite` and the local `gd_composite_01` to `gd_favoritesComposite`. This is purely a rename. The construction, layout values and call order all stay the same.

The method reads the field instead of its own parameter, and that is odd. Switching it to use the parameter would be a small behavioural cleanup. I'm keeping this change strictly to the rename, though, and updating the field reference inside that method as well. The field is private, so only this class can refer to it. I still need to search the file for any other `composite01` uses that a careless rename might miss. Since nothing observable changes, the real check is that the page compiles and the favourites row and open-mode combo still show up in the same place. No new test is needed beyond what already exercises the wizard page.